Two actions on the wallpaper detail screen misbehave. Sharing can fail when the media store refuses the image; then at least the text should still go out. Saving a favorite stores a different bitmap from the preview the user is looking at, so what gets saved does not match what they chose.

In the share branch, MediaStore.Images.Media.insertImage can return null when the media store refuses the image, and the code passes that straight to Uri.parse for EXTRA_STREAM. That probably throws before the chooser opens, and only ActivityNotFoundException around startActivity is caught. I will attach the stream only when bitmapPath is non-null, so the chooser still opens with the text and the "image/jpeg" type. A comment will explain why the text alone may be shared.

In the favorite branch, SaveFavorite gets getChosenBitmap(), which is probably the raw source image rather than setBitmap, the bitmap the preview is built from. I will pass setBitmap so the saved file matches what the user sees. A test should open the checkers pattern, click menu_favorite, decode the file at the favorite's stored path, and check that pixel (16, 16) is 0xffeeeeee, the middle of the first tile.